The shared ViewHelper and ResourceUtil helpers are called under many different names across screens: startAlphaAnimation, setAlphaAnimationOnView, startAlphaOnView, setFadeAnimationWithView, playAlphaAnimation and setScreenListener, among others. The same behaviour under several names makes the screen code hard to read and maintain. Each helper should have one consistent, descriptive name that every screen calls.

In this screen the heading and its shadow each get an AlphaAnimation fading 1.0 to 0.0 over 500 ms after a 5000 ms offset. Each is started through ViewHelper.startAlphaAnimation with the arguments (anim, true, view, 0, anim). Teardown registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. Other screens pass the same argument shape to setAlphaAnimationOnView, startAlphaOnView, setFadeAnimationWithView and playAlphaAnimation, which suggests these are aliases of one helper. The helper sets the fill flag and starts the animation on the view, so setAnimationFillAndStart says what it does. "setScreenListener" doesn't say which screen event it listens for, so setScreenDestroyListener fits the listener type better.

I only rename the calls. The arguments, durations and offsets stay as they are. Every other screen has to move to the same names in the same pass, and the old names probably need removing from the helpers afterwards. No behaviour test is needed. The project compiling, with every screen still fading its heading and releasing the player on destroy, is what matters.